In the in-app billing helper class, three spots carry needless noise. There is a redundant cast on a parcelable read from the buy-intent bundle, and there is explicit boxing of plain zero arguments when starting the purchase flow. There is also a confusingly named local list that shadows the meaning of the result list. These trigger IDE and lint warnings and hurt readability. The cleanup should leave behaviour unchanged.

In the purchase task, the background step pulls "BUY_INTENT" out of buyIntentBundle and casts it to PendingIntent. If the getParcelable overload in use is the generic one that infers its type from the return context, the cast is redundant and only draws a warning. Dropping it keeps the same type, assuming the method's declared return is PendingIntent, which I should confirm. The result step calls startIntentSenderForResult with Integer.valueOf(0) for the flags mask, flag values and extra flags. Those parameters are plain ints, so the boxing is unboxed again right away. Passing literal 0 is the same call without the detour.

In the SKU details task, the string list from "DETAILS_LIST" is named skuDetailList2, which reads like a copy of skuDetailList, the output list of SkuDetail objects. I'll rename it to detailsList to match the bundle key. The loop body and the RESPONSE_CODE check stay as they are. One edge case stays: getStringArrayList can return null, and the loop would then throw. That is untouched by this cleanup and worth a separate look. Nothing outside this file should need changes. A test only needs to confirm that the purchase flow and SKU lookups behave the same.